Callers across the codebase still refer to the sidecar executor helper class by its old name. That class is being renamed, so these references no longer point at the right type. They need to follow the rename so the project compiles consistently and the casts resolve.

The class under androidx.window.layout.adapter.sidecar is now named SidecarCompatHost instead of SidecarCompat. In DispatchedCallable, case 12 of the dispatch switch casts `first` to that class and calls workUntilDone with `second` as a ListenableFuture. It still imports and casts to the old name, which will break once the rename lands. The fix here is purely mechanical: update the import and the cast. The behaviour of workUntilDone and the other switch cases stays untouched.

I rename the reference rather than keep an alias or a subclass under the old name. A second name would leave two types for one helper. It would also make casts elsewhere fail whenever an instance was created under the other name. The same update has to go everywhere the class is referenced: the thread-factory lambda, the account data factories, AccountDataServiceImpl, and the wipeout module that constructs it. Other related renames, such as TagHost and WorkQueueHost, belong to the same sweep. I still need to search for leftover references. A build, plus a test that runs case 12 and checks that the future's result comes back, pins this down.